When a user keeps typing in a chat and the draft is saved more than once, each save after the first is treated as a brand-new draft instead of updating the existing one. When editing a scheduled message, later saves are dropped silently. Repeated saves should keep updating the same draft or scheduled message, so users do not get duplicate drafts or lose their edits.

Right now the launched draft save reads the current draft id, creating a UUID if none exists, and then sets `draftId` to null before the async work. The next save with content then generates a fresh UUID, so one conversation collects several drafts. The scheduled-message save does the same thing with `scheduleMessageId`: it reads the id and then nulls it. Any later save hits `getScheduleMessageId() ?: return@launch` and exits without storing anything, so edits to a scheduled message are lost after the first save. The synchronous text-only `saveDraft` already keeps the id it creates. I am making the launched paths behave the same way by no longer clearing either field during a save. I will also reword that method's comment so it says it matches the launched variant instead of contrasting with it. The same clearing pattern exists in the other copy of this view model, and I am removing it there too.

The reason for clearing was twofold. It stopped `onSyncDraft` from matching the id, so callbacks triggered by our own save would not reload or clear the editor. It also made a second concurrent save return early. With the ids kept, I still need to check that `onSyncDraft` does not overwrite the text the user is typing when our own save comes back. I also need to check that two overlapping saves write to the same id cleanly. The ids should still be reset where a draft is really finished, such as on send or delete, and those paths need a look. Tests should check three things. Consecutive saves reuse one draft id. A second edit to a scheduled message is actually stored. A save callback does not wipe the editor.